The task classes in the payment flow use lowercased, run-together local and parameter names such as `taskresult`, `unionpaydialog`, `viewcache` and `payactivity`. In places the same name means the raw result in one method and the cast result in another. This makes the purchase, balance, SMS-code and card-info tasks harder to read and review. Those tasks handle failures and codes the user sees, so readability matters there. Rename these identifiers to camelCase names that say what they hold, consistently across the task classes. Behaviour must not change at all: same messages, codes, dialogs and views.

In the purchase task, `fillResponse` takes a `TaskResult` named `taskresult`. It marks it failed. When details are wanted, it fills message and code either from `businessData.resultInfo` (for the `sdCardPay` path) or from `payEngine.getResponseMsg` with a one-element holder array. For the holder path it swaps `OPERATION_INPUT_PHONENUM` to `OPERATION_INPUT_CARD_NUMBER` with `UiStrings.phoneVerifyFailed` when the card is not new. `doInBackground` and `onPostExecute` each declare their own local `taskresult` by casting the incoming object. The logic is fine. The problem is that the names read as one run-together word, and that is repeated in every task class.

I want two conventions. A `TaskResult` parameter handed into a helper like `fillResponse` (or `handleOperation` in the card-info task) is named `result`, since it is just the thing being filled or inspected. A local created by casting `params[0]` or the post-execute argument becomes `taskResult`. In `onPostExecute` the incoming parameter is already called `result`, so the cast local cannot reuse that name. `taskResult` avoids the clash while still being readable. I could have made everything `result` and cast inline, but that would restructure code instead of only renaming it. I want a pure rename with no change in control flow.

Each edit is a straight substitution. I have to check every use, including the ones inside nested branches. In `doInBackground` that means the power-on failure branch, which sets `smartCardReadFailed` and `OPERATION_EXIT` and returns early without `powerDown()`. It also means the two `fillResponse(…, true)` calls on the `sdCardPay` and other branches, and the final return. In `onPostExecute` the calls are `isFailed`, `showErrorDialog` and `super.onPostExecute`. Missing one would not compile, or worse, a leftover could silently refer to a different variable if names shadowed. Here none does, because the old name goes away entirely.

The same pass goes through the balance, SMS-code and card-info tasks. Dialog locals get names saying what they show: `balanceDialog` and `codeSentDialog`. `viewcache` becomes `viewCache`, and `payactivity` becomes `activity`. In the card-info task `handleOperation` can use the parameter name `result` with no conflict, so it follows the helper convention. Other task classes probably share the pattern and still need a look so the convention holds everywhere. None of the names I touch are fields or overridden signatures that other code reaches by name. Parameter names are not part of Java method signatures, so overrides of `fillResponse` or `handleOperation` are unaffected.

Since this should be behaviour-neutral, a test should pin down current outputs rather than new behaviour. For the purchase task: a failed power-on yields a failed result with `smartCardReadFailed` and `OPERATION_EXIT`. A failed engine call on the card-reader path copies message and code from `resultInfo`. On the other path, a phone-number code with a bound card is turned into the card-number code and the phone-verify message. A success leads to the bind-confirm view being set. Similar checks for the balance task's power-on failure path and the SMS task's `-1` failure path would confirm the other renames too.